ScreenMetrics has grown a pile of alias methods: getScreenSize, getRightInsetWidth, getSideInset, getBottomInset, getNavigationBarPosition, getShuffledIndices, pickDistinctIndices and getGapIndices. Each one only forwards to a single underlying method, so readers keep having to check whether the different names behave differently. Each keypad layout should call the one canonical name for each measurement, and the aliases should go away, with no change in behavior.

In QwertyKeypad2 the layout step measures the screen with ScreenMetrics.getScreenSize. It checks getNavigationBarPosition to decide whether to subtract only the status bar height from the portrait height. It picks shuffle indices with getShuffledIndices. In ScreenMetrics these three simply return getDisplaySize, getNavigationBarWidth and shuffledIndices. The misleading one is "position": the value is a width in pixels, clamped to zero or more. The other keypads do the same thing under yet more names. The fix is to call the real methods directly and then delete the forwarders. I prefer that to keeping the aliases as deprecated names, because every caller lives in this project and the aliases add nothing.

I also rename the comment above the portrait height check so it names getNavigationBarWidth. The condition stays "greater than zero" and the row‑3 offset-by-one logic is untouched. Since each alias was a pure passthrough, behavior should be identical. The other layouts, QwertyKeypad and the one using getRightInsetWidth and getGapIndices, need the same swap, and any remaining callers of the old names must be found before the deletion, or the build breaks. A test can pin down that the computed usable width and height match for portrait and landscape, with and without a navigation bar width. It can also check that the shuffled indices remain a permutation of 0 to count − 1.